The file picker's setup code reads two Google Drive intent extras into local lists, one of open IDs and one of names, and then never uses either. This dead code misleads readers about what the picker supports. It should be cleaned out without any change in behaviour.

In the setup code of SelectFileActivity, I read a group of intent extras: disableLongClick, hideAction, filterTypes and the mode flags that pick the layout. Two more locals, openDriverId and openDriverName, are filled from "extra_browser_google_drive_open_id" and "extra_browser_google_drive_name_list". Nothing later in the method seems to read them, so they only add noise and lint warnings. I'm deleting both declarations instead of wiring them into some Drive feature, because no behaviour depends on them and guessing at an intended use would be speculation.

Reading an extra has no side effects, so dropping the calls changes nothing at runtime. Callers may still put those extras on the intent. I'll still search the project for the two key strings in case another place expects this activity to consume them. The same cleanup applies to the unused AdConfigManager and Notice locals in the other files. A test only needs to confirm that the picker still opens in save, folder-only and file modes with the right layout.